readPictureDegree is inconsistent depending on where the image comes from. For files it returns a rotation in degrees (0, 90, 180 or 270), but for assets and raw resources it returns the raw EXIF orientation code instead. Callers that rotate bitmaps by the result get the wrong rotation for bundled images. Asset and resource images should report degrees the same way files do, with flip orientations reduced to their rotation part.

In readPictureDegree, the asset branch opens an AssetFileDescriptor through getAssets().openFd, and the resource branch opens one through openRawResourceFd. Both then return readExifOrientation(descriptor.getFileDescriptor()) unchanged. That value is an ExifInterface orientation constant, not an angle. For example, ORIENTATION_ROTATE_90 comes back as its code rather than 90. The doc comment even admits that these two cases return the value directly, while files get degrees. So a caller feeding the result into a rotation gets nonsense for bundled images.

I'll add a small private helper, exifOrientationToDegree, and wrap both readExifOrientation calls with it. One helper keeps the asset and resource branches from drifting apart. It maps ROTATE_180 and FLIP_VERTICAL to 180, ROTATE_90 and TRANSPOSE to 90, and ROTATE_270 and TRANSVERSE to 270. Everything else returns 0, which covers NORMAL, UNDEFINED and FLIP_HORIZONTAL. That matches the documented rule that flip variants map to their rotation part. Whether the file branch already does exactly this, and could share the helper, still needs a look. If readExifOrientation returns an undefined or default code on failure, the default case turns it into 0, which seems right. The doc comment needs updating to say the asset and resource cases are mapped the same way. Any callers that compensated for the raw code should also be checked.

A test should pin down that asset and resource images tagged rotate-90, rotate-180 and rotate-270 return 90, 180 and 270. It should also check that the transpose, transverse and vertical-flip tags give their rotation, and that normal or horizontal-flip images give 0.